The home screen activity is hard to read and easy to misuse because several names say the opposite of what the code does. The method that makes the location views unclickable is called "enabled", the Wi-Fi check returns a flag named as if it meant Wi-Fi when it actually means offline, and the method the forecast fragments call when they have no data is named after the splash screen. There are also vague names, throwaway locals, magic numbers and redundant casts. The names should say what the code does, and behaviour must not change at all.

The worst problem is `setLocationViewsEnabled(boolean locationViewsDisabled)`. Its own doc comment says that true makes the location views unclickable. So a call like `setLocationViewsEnabled(false)` in the back-press and fragment-return paths reads as "disable" but really makes them clickable again. `checkWifiOrOpenSettings` has the same kind of trap. It sets `usingWiFi` to true only when there is no connected active network, and that is also the branch where it opens the Wi-Fi settings screen with request code 115. The value it returns means "offline", not "on Wi-Fi". `hideForSplash` is called only by the daily and hourly fragments when their item list is empty, so it is about hiding the home content, not about the splash.

I am renaming these to match their behaviour and leaving the logic alone. The location-views method becomes `setLocationViewsDisabled(boolean disabled)`, so the existing `false` arguments now read correctly. The Wi-Fi flag becomes `offline`, and `hideForSplash` becomes `hideHomeContent`. I could flip the boolean's meaning so that "enabled" is honest, but that means changing every call site's argument, which is a much riskier edit than a rename. The Wi-Fi method's name still describes what it does, so I only rename its local.

Smaller renames follow the same idea. `materialDialog` becomes `newsPermissionDialog`, since it only ever holds the overlay prompt for the news feature. `location_checked` becomes `locationEnabled`, and `address_name` becomes `addressName`. The `addresse` parameter of `ensureAdEntry` becomes `list`. In `onWeatherSuccess` and `parseLocationNetwork`, `tag`/`tag2` become `data`/`extraInfo`, because the first argument is the response body that gets checked for "country_code" and parsed. Renaming the parameters of an override does not affect dispatch, since only the types must match the superclass.

Then there is mechanical cleanup. Several locals such as `isNetworkConnected`, `isGpsEnabled`, `isGrantedOverlayPermission` and `enabled` are used only once, so I inline them. Intents that are built only to be started or stopped go straight into `startService`/`stopService`. I remove the redundant casts: `(View)` on a generic `findViewById`, both `gson.fromJson` casts (the one taking a Class already returns the right type, and the one taking a TypeToken infers from the assignment), and `(String) null` in `addToBackStack`. `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`, and the `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`. Both are the same values, so behaviour does not change.

Anything public that is renamed needs all of its callers updated. For `hideHomeContent`, that means DailyWeatherFragment, HourlyListFragment and HourlyWeatherFragment. `setLocationViewsDisabled` is public too. Two callers are in this class, and I still need to search the project for others, probably in fragments, before compiling. The `offline` flag is local, so callers of `checkWifiOrOpenSettings` keep the same contract, where true means no network and settings were opened. The compound condition in `onActivityResult` that mixes `&&` and `||` stays exactly as it is. I am only renaming its operand, not adding parentheses.

This is meant to preserve behaviour, so tests should pin down the existing contracts rather than anything new. `setLocationViewsDisabled(true)` should leave `locationLayout` and `titleToolbarLayout` non-clickable, and `false` should make them clickable. `checkWifiOrOpenSettings` should return true and launch the settings intent with code 115 when there is no connected network, and return false without launching anything when there is one. The news overlay prompt should not stack when the check runs twice while the dialog is showing. A response without "country_code" should leave the address list untouched.